The in-app navigation web page is granted the device's location the moment it asks, and that permission is remembered, so the user is never asked and cannot refuse. A geolocation request should instead ask the user, showing which site wants the location, with allow and deny choices, and the answer should apply only to the current request. Some of the listener behaviour we configure for this page also does not seem to take effect, and links that try to open a new window misbehave. Both should work as expected.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which silently grants location and tells the WebView to remember the grant for that origin. I want a user decision instead. I'll build an AlertDialog on CustomNavigationActivity.this whose message names the origin, make it non-cancelable so the callback always gets an answer, and invoke the callback with allow true or false depending on the button. The retain argument becomes false in both branches, so every new request prompts again and a denial doesn't stick forever. Because the anonymous listeners capture origin and callback, both parameters become final. The super.onGeolocationPermissionsShowPrompt call stays after show(); whether that super call does anything once the dialog answers the callback still needs a look.

The listener setup currently runs before initWebView(mWebview). initWebView probably installs its own WebChromeClient or WebViewClient, which would replace the one set in setWebViewListener, so my prompt override might never run. I'll call setWebViewListener after initWebView so our client is the one that stays.

In the settings, setSupportMultipleWindows(true) is on. This activity probably has no onCreateWindow handling, so pages that open target=_blank links or call window.open may just do nothing. Turning it off should make those links load in the same WebView.

To test: open a page that requests geolocation and confirm the dialog shows the origin. Allow should return a position and deny an error. A second request should prompt again. A target=_blank link should navigate in place.